The menu sorting comparator, like several classes nearby, calls Kotlin runtime helpers through an unclear alias (f2.Intrinsics with one-letter methods such as l and i). That makes the comparison and null-check intent hard to read. It should use the standard Kotlin intrinsics, with sorting behaviour unchanged.

MenuItemComparator imports f2.Intrinsics. It calls Intrinsics.l with second's recommendation level before the first item's, so higher levels sort first, as in RecommendationComparator. In the default branch it calls Intrinsics.i(otherData, "o2") before data.b(otherData) inside the CrashShield try block. The names l and i say nothing about what they do. From how they are used, they are probably the int compare and the expression-value null check. Other classes use the same alias or c0_2 with the same method letters, so I am moving them all to kotlin.jvm.internal.Intrinsics together rather than adding a local wrapper.

Semantics must stay identical. The swapped argument order for descending sort stays as it is. The "o2" message and the CrashShield fallback, where the result stays 0, are untouched. A test should check that a higher recommendation level sorts first, that equal levels compare as 0, and that the default branch still delegates to data.b.